The Mine page no longer matches how the shared network monitor instance is now reached, so it cannot register for connectivity changes. It should still subscribe when it lazily loads and unsubscribe when its view is destroyed, so network status keeps reaching the page.

Right now `MineFragment` calls `NetworkMonitor.getInstance()` in two places. In `onLazyLoad`, after `refreshBalance()`, it does `addListener(this)`. In `onDestroyView` it does `removeListener(this)`. The monitor's access point has probably moved elsewhere in the project, so the singleton is now reached through a member named `companion`, and the old call no longer resolves. The lowercase name is unclear, and I will still check how `NetworkMonitor` declares it. The smallest fix is to call `NetworkMonitor.companion.getInstance()` at both sites. I won't cache the instance in a field, because that would add state the fragment does not need.

The add and the remove must reach the same instance. Otherwise the fragment leaks as a listener after its view is gone, or a second lazy load registers it twice. I also need to look for any other caller that still uses the old form. A Robolectric test should pin down that the fragment is registered after lazy load and no longer registered after `onDestroyView`.